Several turnpoint paths break at their edges. A turnpoint file with more entries than the loader's list first holds does not load all of them, so codes near the end cannot be used in a task. A user turnpoint file with no points, only a comment, should give an empty table that still reports its column types. A task built from a turnpoint file that does not exist should simply refuse turnpoints, with or without a sector. The edit dialogue should accept a user point north of 60 degrees, such as Unst, and it should then appear in the list.

The turnpoint code fails on inputs that are unusual but valid. The loader for turnpoint files probably reads into a list or array with a fixed starting size and does not grow it, so later entries are dropped. The user turnpoint table model probably answers getColumnClass by looking at the first row, which fails when there are no rows. A Task built from a missing file probably ends up with no turnpoint store, so setTurnPoint throws where it should return false. The edit dialogue's latitude check probably caps degrees below 60, which rules out the far north of the UK. I still need to confirm each of these in the code before changing it.

Each fix belongs where the fault is. The loader should grow as it reads, not get a larger fixed size, since any fixed size can be outgrown. getColumnClass can return String for every column, because the table holds only text. A Task with nothing loaded should report "not found" from both setTurnPoint overloads. The dialogue's range check should take the actual span of valid northings.

The tests pin down each of these. For loading, I write a generated file of 2100 lines to the temporary .tpt path. Each line has a base-36 code, a padded name, and a fixed position. I then assert that the last code, Integer.toString(2099, 36), can be set as turnpoint 0. For the empty case, I swap usertp.txt for a single comment line and restore the original bytes in a finally block. I then check zero rows and that column 0 is String. I also check that Task("no-such.tpt", true) refuses "WOG" both plainly and with a TpSector set to 0, 180, 0 and 20000.

For the dialogue, I build a UserTPDialogue with a TpEditDialogue as its child. I fill in the shortName, northing, easting and longName fields with reflection, using UNS, N604500, W0005000 and Unst, and click ok. The last row of the list's tableModel should then hold N604500. That test sits inside the existing user-waypoint test, which already restores the file. This needs the imports for TpEditDialogue and UserTPDialogue.